Clean up redundant local variables across the archive-reading code. In Nao.getNodeFrom, a copy of the ipos parameter is kept only to be advanced. The zip readers and InDataNode have similar copies or flags that add noise without purpose. Behaviour must stay exactly the same.

In getNodeFrom, itmp starts as a copy of ipos and is the only thing ever read or advanced. It is passed to readFrom, handed to the InDataNode constructor, and bumped by getNodeSize when a non-data node is skipped. The original ipos is never looked at again, so the copy adds nothing. Advancing the parameter itself gives the same loop with one less name. The same pattern shows up elsewhere. In both PureZipFile variants, has64 and overflow are assigned and never read, so the call to loadEndOfCentralDirectory64 stays and its result is dropped. In InDataNode, o just shadows last, and last is not used after o takes over, so filters can stack on last directly.

No edge case changes. Type 0 or an inconsistent or unreadable header still returns null, and a type-2 node is still returned at the offset where it was found. A test should walk a sequence of skipped nodes followed by a data node and check the returned node's position and header. It should also check that a terminating node still yields null.